When the graphics state has a soft mask, the content stream renderer does not draw images at all. It only logs a "softMask" warning, so those images vanish from the page. Shapes and forms drawn under the same mask already come out masked. Images should be masked the same way, so a page that mixes vector fills and images under one luminosity mask looks consistent. The tests should also cover marked content that uses an optional content membership dictionary, so that AnyOn and AllOn visibility over several groups are checked, not just a single group.

Today the image path in `ContentStreamRenderer` sets the fill colour filter for stencil images and sets filtering from `getInterpolate()`. It then checks `gs.getSoftMask()`. If a mask is present, it calls `companion.warn("softMask")` and draws nothing. Only in the unmasked branch does it apply the transfer function, when that is a `COSArray` or `CosDictionaryBase`, then set the paint alpha from the non-stroking alpha, draw the bitmap, and restore the alpha. Any image under a soft mask is therefore dropped.

I will move the transfer-function and alpha handling out of that branch so both cases share them, and branch only at the point of drawing. The obvious fallback would be to ignore the mask and draw the bitmap plainly. That gives the wrong result for a luminosity mask. The renderer already renders a masked group into an offscreen bitmap and lets the soft mask rewrite that bitmap, so the image should go through the same route. I will add `drawMaskedImage`. It takes the image rectangle mapped through the image matrix and intersects it with the current clip path to get the visible area. It rounds that area out in device pixels, then draws the image into a layer bitmap whose canvas is scaled and flipped like a group's canvas. The soft mask then applies to that layer, and the result is composited in place of the image.

There are edge cases. If the visible area is empty, either because the image lies fully outside the clip or has degenerate size, the method returns early and draws nothing. I round the bounds out so a partial pixel at the edge is not cut off, and I map the rounded box back to page space so the layer's origin lines up. The paint alpha must be restored after the masked path too, not only the plain one. The stencil colour filter still has to be cleared afterwards.

In the soft-mask test I will keep the existing group drawn under the mask and add a 1×1 red RGB image stretched over the top half of the page. I expect red on the left and white on the right in both halves. That pins down that the image is drawn at all and that it gets the same mask as the form, rather than the masked area simply being left empty.

Separately, I will extend the optional content test. The green rectangle will cover only the lower right quarter, and two blue quarter-width strips will go in the top half. Each strip sits inside a membership dictionary that lists both the hidden and the shown group. Under AnyOn the strip should appear, and under AllOn it should not. The renderer probably already evaluates membership dictionaries, and if not, this test will show it. The assertions sample the middle of each strip, expecting blue for AnyOn and white for AllOn.